TagingTextView refers to its resources through nested-class names written as R$string and R$attr. Those are not valid Java source references, so the class does not build. The view-more label's text and themed colour should resolve through the module's generated R class in the normal way.

Today TagingTextView imports com.fenrovio.feed.R$attr and com.fenrovio.feed.R$string. It uses them to fetch comment_item_view_more and the text_primary_color attribute for the view-more span. In source, the generated resource classes are the nested R.string and R.attr. The dollar form is the binary name of a nested class, and javac will not resolve it from an import. That is why the build fails. Other code in the project, such as the new review views, imports com.fenrovio.reviews.R and uses R.string and R.layout directly.

The fix is to import com.fenrovio.feed.R once and refer to R.string.comment_item_view_more and R.attr.text_primary_color. Importing each nested class separately would also work, but a single R import matches the rest of the codebase. The behaviour stays the same. The label text, the colour span and the click span are unchanged, with the same start and end offsets. I still need to check that the feed module really generates both resources under that package. A compile is the real test. A quick check that the view-more label still renders in the primary colour would confirm nothing else moved.